The main screen's tests leave key behaviour unchecked, and one of them is fragile. Nothing confirms that opening the main screen starts the special-zone background service. Nothing covers the ad banner rule either: the banner should stay hidden on the first tab and appear once the user moves to another tab, unless the configured ad mode is above two, in which case it never appears. The back-then-confirm exit test also assumes the activity finishes after a single idle of the main looper. That breaks if finishing happens a little later. These behaviours should be pinned down, and the exit check should be reliable.

Today the launch test checks that the navigation radio group has seven children and reads the tab labels, but it never asks what the activity started. I want it to assert that the next started service is com.privetix.android.service.PrivetixSpecialZoneService right after the activity comes up. That way a regression in starting the zone service shows up in the test that already covers launch.

The exit test presses back, clicks the dialog's positive button, idles the main looper once and then asserts isFinishing. That only passes if finish is called synchronously within that one idle. If the confirm path goes through posted or background work first, the assertion races it. The project's Waits.until helper already polls conditions elsewhere in these tests, so I use it to wait on main::isFinishing instead of adding more idles. It says what the test means and does not depend on how many hops finishing takes.

For the banner I need activities launched under different ad modes. The cleanest route is to take the kept init config from AppInitializer, set adMode, and store it under "config" in the "app_init" preferences. Then I reload ConfigLoader and launch, which goes through the real config path rather than poking a field. I still need to confirm that ConfigLoader.load reads exactly that key and that AppInitializer.getKept returns a mutable JSONObject. With mode 1 the banner (AdLinearLayout) starts GONE, and after clicking the second tab it should become VISIBLE. The ViewPager settles through computeScroll during drawing, and Robolectric draws no frames, so inside the wait I call main.viewPager.computeScroll() myself. That field probably has to be reachable from the test, which needs a look.

The negative case with mode 3 is harder, because "never becomes visible" cannot be waited for. I wait until the pager's current item is 1, idle the looper for a second, drive computeScroll once more, and only then assert the banner is still GONE. That gives any delayed show a fair chance to happen. Whether mode exactly two shows the banner is left unpinned here. The test covers one mode on each side of the rule.